The display test's setup does not really depend on the download sync. It calls the sync but ignores whether it worked. It then clears DisplayDetail and, when DisplayHeader is empty, loads DisplayHeader, DisplayBreak and OM_DisplaySalesman straight from the backend stub's data file. A broken sync can go unnoticed this way. The test should fail if the sync fails, and it should work with whatever data the real sync brings down.

Right now setUp starts the backend and logs in as sm01. It calls TestSupport.syncAll() but throws the result away, and the line is marked TMP. After building MainActivity and opening the database, it deletes everything in DisplayDetail. If DisplayHeader has no rows, it parses the stub's data.json with Gson and inserts every row of the three display tables by hand. The TMPread helper exists only for that step. This was a stopgap until sync could fill those tables on its own. The download sync test checks that DisplayHeader, DisplayBreak and OM_DisplaySalesman come back with rows, so the stopgap can go.

I'll wrap the sync call in assertTrue, as OrderTest's setUp already does, so a failed sync stops the test early with a clear cause. I'll drop the DisplayDetail wipe, the manual inserts and TMPread. Without the wipe, any test that expects DisplayDetail to be empty at the start probably needs a look. The count helper stays because the tests still use it. The Gson and ContentValues calls were fully qualified inline, so no imports should need to change.